The boolean toggle modify operation no longer compiles. The class holds two overlapping sets of its execute, undo, redo and group-lookup methods. One set is written against the old model and operation types. The other is a half-finished port to the new ones. Some signatures clash outright, for example two collectLeaves(ContainerWidget) methods. I want one consistent implementation that uses the current status type and the current radio button, checkbox and container model. Toggling a radio button on should still switch the other buttons in its group off, and undo and redo should still restore them.

The class now declares each operation twice. The upper copy has doExecute, doUndo and doRedo returning OperationStatus, and returns OperationStatus.SUCCESS on success. It branches on CheckBox2, and its helpers work on BooleanProperty: findGroupMembers(BooleanProperty) and collectLeaves(ComponentContainer), which walks children through an ActionContext queue. The lower copy returns TaskStatus and still branches on StringProperty and BooleanProperty. It has a findGroupMembers(RadioButton) built on ContainerWidget and two collectLeaves(ContainerWidget) methods with the same parameter list but different element types. Java cannot accept that. The operation methods also exist twice with the same signatures, so the class cannot build whichever copy is the intended one.

The other operations I am touching are moving the same way. OperationStatus is becoming TaskStatus, ActionContext is becoming ActionComponent, and ContainerWidget is dropping out of their imports. So the target shape is clear: TaskStatus return values, with RadioButton as the grouped type and ComponentContainer as the group container. I am keeping the upper copy as the base, because it already branches on CheckBox2 and walks ComponentContainer. I switch its return type to TaskStatus and return TaskStatus.OK. I retype findGroupMembers and collectLeaves to List<RadioButton>, and the breadth-first queue to ActionComponent with an instanceof RadioButton test. I move the originalValues map, which is already keyed by RadioButton, up next to the other fields and delete the whole lower block. The ActionContext, BooleanProperty, StringProperty and ContainerWidget imports then have no users and can go. I am not merging the two copies line by line. The lower one is wired to the old string-valued properties and would drag those types back in.

The group lookup stays the same in spirit. It does nothing unless the target's container is a ComponentContainer. It walks the ancestors and keeps the last ComponentContainer in the leading run, stopping at the first ancestor of another type. It collects every RadioButton below that container, including nested containers, and removes the target so the target cannot switch itself off. The middle of findGroupMembers still needs a look, so that the candidate and group variables and the casts line up with ComponentContainer and RadioButton. result.remove(getTarget()) on a List<RadioButton> still works through equality.

The main edge case is the snapshot map. It only makes sense for a RadioButton target. For a CheckBox2 it will probably stay null, as it did for StringProperty before. The undo path only iterates originalValues when the original value was false. I need to confirm that this iteration sits inside the radio button branch, so a checkbox undo never touches a null map. Redo writes the target first and then clears the members, and only when the new value is true. Undo restores members from the doExecute snapshot, not from current values. I want to keep both of those orders. The refresh bindings for members and for the target are queued in that same order.

Beyond this class, EvcBaseOperation and the callers need to agree on TaskStatus. That is probably already covered by the wider migration, but I will check it compiles. The inline comment in collectLeaves still mentions BooleanProperty and should be reworded to match.

A test should toggle on a RadioButton inside nested ComponentContainers, with siblings that are already on. It should assert that every sibling becomes false and the target true, that undo puts each sibling back to its prior value, and that redo clears them again. A second case should toggle a CheckBox2 and confirm that no sibling changes and that undo does not fail. A third should use a target whose container is not a ComponentContainer and confirm the group is empty.